The list adapter with a loader has a public setter, setbackgroundOffset, whose name breaks the camelCase naming used elsewhere. Its loader-view method also returns through a needless temporary. Tidy both so the adapter reads consistently with the other cleanups, without changing behaviour.

Today setbackgroundOffset only assigns backgroundOffset. Its lowercase "b" is out of step with normal Java naming, and the setter is public, so callers and subclasses see the odd name. getLoaderView inflates mLoaderResource into a local loaderView and returns it right away. The local adds nothing, matching the inflate-then-return pattern I'm also collapsing in the Facebook fragments' onCreateView. I'll rename the setter to setBackgroundOffset and return the inflated view directly. The comment that a fresh loader is always inflated and convertView is never reused stays true.

Because the setter is public, renaming it breaks every caller, and any subclass that overrides the old spelling would silently stop overriding. I still need to search the project for setbackgroundOffset and update each use, rather than keeping a deprecated alias, since this is an internal cleanup. No behaviour changes, so the check is that everything compiles and offsets still apply as before.